Two problems on the transfer status screen. Cancelling the delete-all dialog still refreshes the list and stops the page's running transfer service, which should only happen after an actual delete. Also, reopening the already-running screen with a requested page leaves the old page showing instead of switching to it.

Right now the delete dialog's onDismiss listener always calls updateListAndStopService on the current pager item. Dismiss fires both after a delete and after cancel(), so a plain cancel stops the running service for that page too. I can't tell a cancel from a delete by the listener alone. I'll have DeleteItemsDialog record that its delete button ran, setting a flag just before dismiss(). The listener then casts the dialog and checks it. I prefer this to moving the refresh into the dialog's button handler, because the activity keeps ownership of the list and the service. Clicking delete still sets the flag before dismissing, so the refresh still runs.

Separately, onNewIntent only calls setIntent. I'll also call changePage with the PARM_PAGENUM extra, falling back to mPager.getCurrentItem() when it is absent, so an intent without a page keeps the current page. Tests should confirm that cancel leaves the service running and that a new intent carrying a page number switches pages.